The home-screen promo link always opens the Google Play market page, even in Amazon or Samsung builds. The store comparison is written against a fixed "GooglePlay" literal, so those branches can never run. Each store build should open its own store's listing for the promoted app.

In this file the promo click handler picks a store URL by comparing the constant string "GooglePlay" with "Amazon" and then with "Samsung". Both tests are always false, so every build falls through to the market://details URI. The Amazon and Samsung URIs are unreachable, and users on those stores get sent to a market page that may not open for them. The other game activities (MemoryMain, ScratchMain, MahjongMain, and the rest) share the same hard-coded pattern, so the fix has to be the same everywhere.

Since the project is probably built with product flavors, I'll test BuildConfig.FLAVOR. The current build then chooses the branch, and no one has to edit a literal per store. This only works if the flavor names are spelled exactly "Amazon" and "Samsung" in the Gradle config, which still needs checking. Any other flavor, including the Google one, keeps the market:// fallback. A test per flavor should confirm the intent's URI scheme and prefix.